The number-validation helper in AppUtil is named with a misspelling ("isNumric" rather than "isNumeric"). It is used across many screens: the insurance policy add and edit forms, the discount-rate checks on the quote screens, the account info form and the auto-insure form. Because of the typo, the method is awkward to find by search and looks careless in a shared utility. I want it to carry the correctly spelled name everywhere, so that every caller keeps compiling and behaves exactly as it does now. Only the spelling is in question, and validation results must not change.

AppUtil exposes a static check that returns true when the string is non-null and fully matches the NUMBER pattern. Its doc comment describes the pattern as digits with an optional decimal part and notes that the empty string does not count. This policy-adding activity leans on it in several places. The save path rejects a premium that fails it and shows the "保费信息不合法" toast. The fee focus listener reformats the field with df2 only when the text passes. The result handler copies theEndHeJi back into the fee only when it is numeric. The two commission-rate calculations fall back to "0" for the rate or fee when the check fails, before calling Double.parseDouble. Nothing is broken in behaviour. The problem is purely the misspelled name.

I am renaming the method itself to isNumeric and updating every call site in the same step, rather than keeping a deprecated isNumric alias that delegates to it. An alias would leave two names for one thing, and the typo would keep spreading through copy-paste. The callers are all app code in this project, so a clean rename is cheap. Besides this file, the callers I need to update are EditIpolicyActivity, TianPingActivity, ExactQuoteActivity, AccountInfoModifyActivity and AutoInsureActivity. I should still search the project for any remaining isNumric reference, including anything reached through reflection or strings, though that seems unlikely. The string resource app_user_baseinfo_edit_error_neednumric has the same misspelling, but it is a separate identifier and I leave it alone here.

The body, the NUMBER pattern and the null guard stay exactly as they are, so null, "" and the existing accept/reject behaviour are unaffected. A test should call AppUtil.isNumeric with null, "", an integer, a decimal and a non-numeric string, and confirm the same results as before. Compiling the whole project confirms that no caller is left on the old name.